Search routes encode and decode the keyword through a project-local charset holder (charsets.Encodings.UTF_8 here, k8 charset classes elsewhere) rather than the standard Kotlin UTF-8 constant. The route encoding should use one shared, standard UTF-8 reference, so all encode and decode sites clearly match.

Right now the keyword handler in DispatchingContinuation checks the keyword, then calls URLEncoder.encode with charsets.Encodings.UTF_8.name(), and navigates to "search/" plus the encoded text. The comment promises that "red blue/green" becomes "red+blue%2Fgreen", and the assertion message already reads "encode(this, Charsets.UTF_8.name())". On the decode side, AdsRouteLambda uses k8.a_2.a.name(), and other files import k8.Charsets. So the charset is reached through several different holders, and readers have to check that they all resolve to the same thing. I want encode and decode to name kotlin.text.Charsets.UTF_8 directly, which matches the assertion text.

The call shapes and the "search/" route stay the same. Only the charset reference changes here. The matching decode sites and imports in the other files move to kotlin.text.Charsets as well, and I still need to check whether anything else references charsets.Encodings. A test should pin that "red blue/green" encodes to "red+blue%2Fgreen", and that it decodes back to the same keyword through the route. It should also check that "light%20blue" and "light+blue" both decode to "light blue", and that "%G1" still throws IllegalArgumentException.